Several Android screens use local variables and fields with misleading or auto-generated-looking names. Examples are `view1` for the fragment's root view, `first_bar`/`second_bar` for bars that actually swap roles, `links` for a header view, and `Scenario_2` for the root layout. The names should say what each view is, so the layout code is easier to read and maintain, with no change in behaviour.

In `setImages` the parameter is named `view1`. It is the fragment's root view: the method uses it to find `R.id.images` for `mViewPager` and `R.id.imageContainer` for the container, whose measured width and height size the pager. The trailing digit suggests there are other views to tell it apart from, but there are none, so I'll rename it to plain `view`. Its two uses inside the method change with it.

This is purely a rename. Nothing else in the method needs to change:
- the adapter clearing on repeat calls
- the `FragmentManager` lookup
- the orientation-based `LayoutParams` caching

The same clean-up applies elsewhere:
- In the materials list, the bars get role names (`eolBar`, `productionBar`) because the invert branch maps them to swapped IDs.
- In the legend, `links` becomes `headerView`.
- In the indicator activity, `Scenario_2` becomes `rootView`.

Java scoping means only the local uses of the renamed parameter and local variables are affected. I still need to check that no other code refers to the renamed `Scenario_2` field. Since behaviour is unchanged, the existing UI tests covering image paging and rank bars should pass as they are.